Several helpers in Prewarmer give wrong results or crash on ordinary input. Entity decoding mangles text when a ';' comes before the '&' or when no ';' follows it. The day count comes out one short across daylight-saving changes. capitalize throws on an empty string. binarySearch can miss elements in short or duplicate-valued arrays. Each should return the correct value for these inputs instead.

In the entity decoder, `inputStr.indexOf(';')` searches from the start of the string, so a ';' that sits before the '&' gets paired with it. I'll search from `index` instead, stop the loop when no ';' follows, and append the text before the '&' so it isn't dropped. What the code after the loop does with the leftover tail after that break still needs a look. The day difference divides the millisecond gap with integer division. Both ends are cut to local midnight, but a day with a DST shift is 23 or 25 hours long, so truncation can lose a day. Rounding the quotient as a double gives whole calendar days, and negative gaps still work.

`capitalize` reads `cs[0]` before its own `cs.length == 0` check, so an empty string throws. Guarding the index keeps the existing empty-case branch reachable. `binarySearch` loops on `arr[head] < arr[end]`, which stops as soon as the two end values are equal: a one-element array, or equal values at both ends. It also reads `arr[0]` on an empty array. `head <= end` is the standard bound. Tests should cover a ';' before '&', a trailing '&' with no ';', a range across a DST change, an empty string, and one-element, empty and duplicate arrays.